The keyboard pitch view no longer compiles against the current instrument and pitch-input APIs. Instrument access is now exposed under a different accessor on the instrument view, and the keyboard pitch input type has a new name. The keyboard view needs to follow these renames so the pitch trainers build and behave as before.

KeyboardPitchView gets its PianoInstrument by calling getInstrument on the MKInstrumentView and casting the result. Its getPitchAt converts a MIDI note number with Note.fromMidi, checks the result for null, and wraps it in PitchInput.KeyboardPitchInput. Both names are now stale. The instrument view exposes the typed instrument through getInstrumentApi, and the keyboard variant of PitchInput is called Keyboard. The helper that chooses this view also moves from InstrumentType to InstrumentType2, so this work is a coordinated rename and not a change in behaviour.

I keep the fix to the two call sites. I replace getInstrument with getInstrumentApi, passing the same PianoInstrument class and keeping the cast. I change the return type and the constructor call in getPitchAt to PitchInput.Keyboard. The lazy highlighter setup and the null check on fromMidi stay as they are. A test should confirm that getPitchAt still returns a Keyboard input carrying the Note for a given MIDI number. It should also confirm that a Keyboard instrument type still routes to KeyboardPitchView.